The cURL logging interceptor writes Authorization header values and complete request bodies into the debug log. Those should not appear there. The log should still show the request's shape: method, headers, whether a body was sent and how long it was, and the URL. Separately, network failures are turned into a fake HTTP 500, so callers cannot tell a dropped connection from a server error. They should get the original exception instead.

Right now `CurlLoggingInterceptor` loops over `request.headers` and appends every value exactly as it is. The body string goes through `escapeForShell` and follows `-d`. I still want the logged command to look like a normal cURL line, so I keep every header name. For a name that matches "Authorization" while ignoring case, I print `<redacted>` in place of the value. For the body, I pass a placeholder with the body's character count through `escapeForShell` too, so quoting stays the same as before. A null or empty body still adds neither the forced Content-Type header nor `-d`. Other headers and the URL are printed as before. The other interceptor with the same name builds its command with `bodyAsString`; it gets the same redaction so both log the same way.

The catch around `Log.d` and `chain.proceed` catches every `Exception`, which includes the `IOException` that `proceed` throws when the network fails. It turns all of them into a synthetic 500. I rethrow `IOException` so OkHttp's normal failure path, and any retry logic the callers have, still runs. Any other exception still becomes the 500 response. Callers that currently treat a 500 as "offline" probably need a look. Tests should pin down several things. A lowercase `authorization` header is redacted and other headers are unchanged. The body shows only the length placeholder. An `IOException` from `proceed` reaches the caller. A non-IO exception still returns 500.